The sorting rule for entries puts "the entry matching the client's seed" first. That reads wrong: the value it compares against identifies which entry belongs to the local client, not a random seed. Anyone tracing why a given entry sorts to the top is misled. The helper that adds method context to runtime exceptions also has a generic name that says nothing about where it lives or what it does. I want both renamed to say what they are, across the client, with the sort order and the exception messages staying exactly as they are.

EntityOrder ranks entries in a fixed order. The doc comment and the code agree on it. An entry whose sortKey matches a field on client comes first. Next come entries with a non-zero sortKey, then urgent ones, then preferred ones, and sortWeight breaks ties. The field is called clientSeed, but its role here is to pick out the one entry that belongs to the local client. That makes it an index of some kind, probably the local player's slot, not a seed. The name comes through in compareByPosition, compareReverse, compareAlternate, compareByDistance and compareOrdered, and in the class comment. Each of those reads as if ordering depended on randomness, and it does not.

I am renaming the field to localIndex. That is a pure rename. Every comparison keeps its multiplier on both sides, so the products compare exactly as before. The inline comment in compareOrdered warns that sortKey and the client value are only compared after each is multiplied by its own constant, and that those pairs have to stay together. A rename touches only the identifier, so 210795971 against -2064296299, and the odd constants in the other compare variants, all stay as written. I will not tidy those expressions while I am in here. Doing that would mix a behaviour risk into a naming change.

The second rename is the exception helper. Every catch block in this class rethrows through ErrorWrapper.wrap with a short tag such as "kh.o(" or "kh.compareTo(". The same pattern runs through many other classes: NameKey, ConstantsTable, LinkableNode, VarBits, FileCache, ConfigLoader, IntMath and more. I am moving the call to ClientException.wrapAppend. The new name ties the helper to the exception type it produces and says that it appends context. I considered keeping ErrorWrapper.wrap as a thin forwarder so fewer files move. But that leaves two names for one thing, and the codebase would drift back to the old one. Since every caller is a mechanical one-line swap, I will change them all in one go. The tag strings stay byte-for-byte the same, whether they are built with "+" or with StringBuilder, so any reports that parse them keep working.

Beyond this file, every read or write of clientSeed on client has to follow, and so does the declaration itself. The helper's own declaration needs the same treatment. I need to search the whole project for both old names rather than trust the files I have open, because one missed reference will fail the build. That is at least loud, unlike a silent behaviour change.

One edge case to keep intact: compareOrdered throws IllegalStateException when the guarded branch is reached with check at or below -537792019, and the comment says the callers shown pass values above that. compareTo and at pass -187135044 and -180046734, both above the bound. That guard has nothing to do with the rename, and it must behave exactly as before. The empty constructor body and its catch are also left as they are apart from the helper call.

For tests, I want to pin the ordering. Given a list where one entry's sortKey matches client.localIndex, that entry sorts first even against an urgent or preferred rival. Non-zero sortKey entries beat zero ones. Then come urgent, then preferred, then sortWeight. I should run the same fixture through compareTo and at and check that the results match. A second test should force a RuntimeException inside a wrapped method and assert that the resulting message still carries the same tag text as before.